The VideoPlayerPageTest builds its test video message without a delivery status, so it relies on whatever status a fresh Message defaults to. The test should use a message that is explicitly sent, so it shows the player the way a user sees a delivered video.

In VideoPlayerPageTest, the fixture message is created with only an id, chatId, senderId "me" and type MessageType.VIDEO. Its status is left to the Message constructor default. That default is probably an unsent or pending state. If so, VideoPlayerContent may show or hide things differently, for example retry or progress UI instead of the normal controls. The test then depends on an implicit default that can shift and would stop describing the usual case of a video already sent.

The smallest fix is to pass status = MessageStatus.SENT explicitly when building the message and import app.chat.status.MessageStatus. I prefer this to changing the Message default, which would affect the whole app. The rest of the test, including FakeController and the KoinContext setup, stays the same. The assertions should then check the player behaviour for a sent video, and they should no longer depend on the default status.